The first registration screen asks for a first and last name, but the code calls those fields username and email. The error layouts are called emailLayout and passwordLayout, and the field that receives focus is nameInput. Anyone reading or changing the screen is misled. The names should match what the screen actually collects, and the behaviour users see should stay the same.

Today, RegistrationActivity implements showUsernameError by putting the message on emailLayout. Its showEmailError puts the message on passwordLayout and, for any non-null message, moves focus to nameInput. That includes the empty string the presenter sends for a blank second field, while null only clears the error. The class comment and the inline comment in the activity repeat the username/email wording. None of this is broken. It is only misnamed, and the old comment has to explain which layout holds which error.

I'll rename the callbacks to showFirstNameError and showLastNameError, and point them at firstNameLayout, lastNameLayout and lastNameInput. The logic stays as it is: null clears the error, and any non-null message sets the error and requests focus for the last name only. The rename has to happen together in RegistrationView, the RegistrationBinding fields, RegistrationPresenter's observable fields and calls, and RegistrationBinding2's watchers and comments, or the build breaks. A test should check three things: a first-name error lands on firstNameLayout, showLastNameError("") flags lastNameLayout and focuses lastNameInput, and null clears both without moving focus.